When the device authorization binding is set up before a Unity activity exists, it still creates a fragment that never gets attached. Permission requests then go to that detached fragment and fail or behave badly. A request made right after setup can also reach the fragment before it is attached. Permission requests should work reliably once an activity is available, including a request made immediately after setup.

Right now initFragment always builds a DeviceAuthorizationFragment before it checks getUnityActivity. If there is no activity, it returns early and leaves _fragment set to an instance that is never added. getFragment only calls initFragment when _fragment is null, so that dead fragment sticks around forever. Every later requestPermissions goes to a fragment with no host, and the binding never retries even after an activity appears. Separately, transaction.commit() is asynchronous. A requestPermissions call right after the first init can run before the fragment is attached.

I'll move the construction after the activity check. A missing activity then leaves _fragment null, and the next getFragment call tries again. The Javadoc comments describing the old "never null" behavior need updating. For the timing issue, I'll post fragment.requestPermissions to the main looper through a Handler instead of calling it directly. The posted runnable runs after the pending commit on the same thread, so the fragment is attached by then. I prefer this to commitNow or executePendingTransactions because it also moves the call onto the main thread regardless of which thread Unity calls from. Callers must still tolerate a null fragment, and I need to check that they do. A test should confirm that a null activity yields a null fragment and that a later call with an activity creates and attaches one. It should also confirm that a request issued immediately after init reaches the attached fragment.